Bullet list items with a custom text size come out the wrong size whenever the user has changed the system font scale. The size is already in device pixels, so it should render exactly as declared in the layout and not be scaled a second time.

Right now BulletList reads the size attribute with getDimension, which returns pixels. It divides that value by display density and passes the result to the one-argument setTextSize. That overload treats the number as sp, so the text is scaled again by the user's font scale. Font scale is probably already applied when the attribute is resolved, since it is normally given in sp. At a font scale of 1 the result looks right, which likely hides the bug. Any other font scale applies it twice. Dividing by scaledDensity instead would also work, but it relies on a value that does not always match the resolved font scale. Keeping the density division and naming the unit as COMPLEX_UNIT_DIP makes setTextSize multiply by density alone, so the original pixel size comes back.

The check that zero means "not set" and keeps the layout's own text size does not change. The comment about sp needs rewording to say dp. A second BulletList class in another package has the same code, so it needs the same fix. A test should set a font scale other than 1, inflate the list with a known dimension, and assert that the TextView's pixel text size equals that dimension.